The reflective presenter creation is copied word for word into both BasePresenterActivity and BasePresenterFragment. The two copies differ only in the base class where the walk stops. Any fix or tweak, such as how abstract type arguments or constructor failures are handled, has to be made twice and can drift apart. Both screen types should share one implementation and keep behaving exactly as they do now.

Today each createPresenter walks from getClass() up the superclass chain until it reaches its own base class. At each level it reads the generic superclass. If that is parameterized and its first type argument is a concrete (non-abstract) Class, it instantiates that class through its no-arg constructor and wraps any ReflectiveOperationException in an IllegalStateException. If nothing qualifies, it returns a plain MvpContract.CommonPresenter. The loop bodies are identical; only the stop class is different.

I'll pull the loop into a static, package-visible helper on BasePresenterActivity that takes the screen class and the base class. It returns the raw MvpContract.CommonPresenter, and each createPresenter does the unchecked cast to P. A shared utility class would also work, but the helper fits next to one of its callers. The fragment still passes BasePresenterFragment.class, so the stop condition stays the same. Since the fragment calls the helper across classes, the two bases probably need to share a package, and that needs checking. The fragment's reflection imports become unused. Tests should pin down that an activity and a fragment each get their named concrete presenter, that an abstract or missing argument falls back to CommonPresenter, and that a constructor failure still surfaces as IllegalStateException.